The sleep-session recording method names its duration argument, and the value it reads back from the database, as if they were minutes. The value is probably in seconds, judging by how it is compared against the sleep-time limit and by what callers pass, which should be confirmed. The misleading name makes it easy for someone to convert units wrongly when calling or changing the method. The argument and the related local value should carry a name that matches the unit they hold. Behaviour, the stored data and the database layout must stay exactly as they are.

Today `recordSleepSession` takes an int called `minutes` and compares it with `totalTimeForSleep`. It reads the stored value through `getSleepMinutes` into `dbMinutes`, where -1 means there is no row or the query failed and 0 means a null value. When both `sleepStartTime` and `wakeupTime` are zero, it adds the stored value to the passed one. If the total is still under the limit, it updates the row. Otherwise nothing is written and execution falls through to the `PREF_STILL_START_TIME` update. When no row exists, it inserts one. Whenever it writes, the number goes into the "minutes" column. The unit is probably seconds, given the limit it is checked against and what callers supply, so the names mislead anyone reading or calling the method. I still need to confirm the unit of `totalTimeForSleep` and check the callers.

I am keeping this to renaming the parameter and the local copy of the stored value, both to a seconds-based name. The code also suggests renaming the "minutes" column and `getSleepMinutes`. The column rename would need a schema migration and would touch every query against `sleepTimeHistory`. Renaming the helper would reach its other callers. Both belong in separate work, so `cv.put( "minutes", ... )` stays as it is and keeps writing the same value. The value passed to `emptyHook` also stays the same. The Javadoc above the method may still talk about minutes and needs a look.

Nothing about the logic changes. The -1 and 0 sentinels, the strict less-than checks, the accumulate-versus-replace rule and the update/insert split all stay put. A test should pin down that the behaviour is identical. Calls with both times zero add to an existing row. A call with either time set replaces the stored value. When accumulation reaches the limit, no write happens. A missing row gets inserted with the passed value.